TestActivity can crash with a NullPointerException in two places. One is when the clear-purchased-list response comes back without a body. The other is when listing the base folder for track names fails. Both cases should quietly do nothing instead of taking the app down.

In the clear-purchased-list callback, the code logs response.body() and then reads response.body().Error directly. When the server returns an error status, Retrofit-style responses probably have a null body, and that read throws. The comment there already says only a body without Error produces a toast and that other responses stay silent. So the intended fix is to also require a non-null body before checking Error. I won't add a new toast for the null case, because that would go against the stated silent behaviour.

In the track picker, File.listFiles() returns null when the folder doesn't exist, isn't a directory, or can't be read. The code then reads filterFile.length to size the trackMaps array and crashes. Returning early when filterFile is null fits, since the existing length-zero branch already handles an empty folder separately.

Tests should cover three cases. A response with a null body shows no toast and doesn't crash. A missing base folder shows no dialog. An empty folder still follows the existing length-zero path.